The second field of a puzzle record is the solved grid. The code calls it "marks": there is a markString field, getCellMark and getMarks. GameBoard compares the serialized grid with getMarks() to decide whether the puzzle is solved, and it compares against getCellMark to find wrong digits, so readers assume these are player notes.

Rename the concept so the data class, the Puzzle interface and every caller say "solution". Behaviour must not change, and the lookup in LevelProvider should no longer be documented as taking a solution string, since it actually matches the puzzle's prefix.

PuzzleData splits a record on the level separator. It keeps data[1] as markString, parses it into the marks array, and exposes it through getCellMark(x, y) and getMarks(). getCellMark returns null when the stored value is -127. GameBoard uses getMarks() for the completed-board check and getCellMark for collecting wrong cells, and the tests use getCellMark to enter correct and deliberately wrong digits. So "mark" means the expected digit, which is misleading in a game where pencil marks are a natural feature.

I rename the field to solutionString, the array to solution, and the methods to getSolutionValue and getSolution, in both PuzzleData and the Puzzle interface. I also update the class comment and the length asserts. A straight rename is better than adding new methods beside the old ones, because the interface is small and every caller can move in one step. Keeping deprecated aliases would only preserve the confusing name. The -127 sentinel and the null return stay exactly as they are.

The LevelProvider javadoc says findLevelNumberAndPuzzleNumber takes a "solution string". AbstractLevelProvider actually compares its argument against getPrefix(), so that doc would now clash with the new getSolution(). I rename the parameter to puzzleCode there and in the interface, and point the doc at Puzzle.getPrefix. GameBoard, GameRulesTest and PlayPuzzleTest need their calls updated. PuzzleData is Serializable, so renaming its private fields probably affects any previously serialized instances; that still needs a look. The existing tests that solve a puzzle and that enter a wrong digit should keep passing unchanged apart from the method names, which pins the behaviour down.